Several data-binding classes, including the one for game_page_fragment, refer to their layout IDs through a form of the resource class that Java source does not resolve. This stops the module from compiling, so the game page screen and its related dialogs and lists cannot be built or run. The bindings should reference their layouts in the standard way for Android resource IDs. They should compile and still inflate and bind exactly the same layouts.

The binding for game_page_fragment imports com.lv.momo.common.R$layout and passes R$layout.game_page_fragment to ViewDataBinding.bind and inflateInternal in its three static helpers: bindLegacy, inflateLegacyDefault and inflateLegacy. The generated resource class is R, and layout is a nested class inside it. Java source has to name that nested class as R.layout. The compiler reads R$layout as a top-level class in com.lv.momo.common, and that class does not exist, so the import and every use of it fail to resolve.

I will import com.lv.momo.common.R and write R.layout.game_page_fragment in all three helpers. I could import the nested class com.lv.momo.common.R.layout and keep bare layout.X references, but a bare "layout" is easy to misread and clashes with common local names. R.layout is the usual Android form. The arguments, the casts and the null/false versus root/attachToRoot choices stay exactly as they are. Only the resource expression changes.

The same import and references appear in DataCollectBinding, GameRecordDragonTigerBinding, SelectFacevalueDialogBinding and InterSelFacevalueDialogBinding. Those get the same edit, and I should search the rest of the module for any remaining R$ references. I also need to confirm that each layout really belongs to the com.lv.momo.common R class. If resource classes are not shared across modules, a layout defined in another module would not be found here. A test should check that the module compiles. It should also inflate each binding and confirm the root view and its fields, such as the ViewPager and RadioGroup here, are not null.